The settings screen, reached from "Cá nhân" then "Cài đặt", has only the auto-play switches and the theme and font-size chooser. There is no way to pick the playback speed or the voice. Learners need to slow audio down, for example to "Chậm 40%", or choose the slow-reading voice. The choice must be kept on the device and synced to the server, and the voice row's subtitle should describe the voice that is currently chosen.

The settings screen builds its list from the automatic-play card and the theme chooser. The voice and speed rows, SettingsScreenLambda 9, already exist but are never placed on the screen, so a user cannot change speed or voice. I am putting that piece into the list as its own card, "settings-audio". I am placing it first because it is the most used, though the order of the rows is only a guess. Writing new rows would be more work than reusing the existing lambda, which probably already saves to VoiceSettings and the server.

Putting a card above the others pushes the auto-play row down, so the existing test that looks for "Tự phát âm khi lật thẻ" may now find it off screen. The test has to wait for "Tốc độ phát" and then scroll to that row. Two nodes can scroll: the list itself, and the row of speed chips inside it. I take the first node with a scroll action as the list, which depends on how the tree is ordered, so I note that assumption in a comment.

A new test should log in and open settings. It then taps "Chậm 40%" and waits until the server's audio settings report a speed of 0.6, and checks that the preference "speed" is 0.6. Next it taps "Bản đọc chậm", waits until the server's voice is "v2", and checks that the local "voice" preference is "v2". Last, it checks that the voice row's subtitle changes to the slow-voice description. The server calls can be slow, so each wait needs a generous timeout.